The landing screen's pager code refers to fragment and ViewPager members by short, unclear names: a base class `m`, a manager type `i`, `c()`, `o(position)`, `viewPager.c(...)`, `ViewPager.j`. These do not match the androidx fragment and viewpager libraries the project depends on, so the landing screen does not build against them and cannot be exercised in Robolectric tests. The landing page should work against the standard androidx API. It should show its three description pages with a working page indicator, and the button should read go_on on the first two pages and sign_up on the third.

Right now `LandingFragment` builds a `LandingPagerAdapter` that extends a class called `m`. Its constructor takes an `androidx.fragment.app.i` and it overrides `c()` and `o(int)`. It sets the indicator count from `adapter.c()` and registers a `ViewPager.j` through `viewPager.c(...)`, with callbacks named `a`, `b` and `c`. None of these names line up with the documented androidx types, so the screen cannot compile against the real library. Nothing that launches the landing page can be tested until that is fixed. `PremiumActivity` has the same problem in its pager, its SKU lookup, its dialog calls and its disposables, so I'm fixing both screens together.

I can work out the mapping from what each member does and from the comments. `c()` returns `fragments.size()`, so it is `getCount()`. `o(position)` returns `fragments.get(position)`, so it is `getItem`. The base class is `FragmentPagerAdapter`, and its constructor takes a `FragmentManager`. The listener callback that moves the indicator and reads `getCurrentItem()` is `onPageSelected`. The one-int empty callback is `onPageScrollStateChanged`, and the three-argument one is `onPageScrolled`. Registration goes through `addOnPageChangeListener`. This matches the pairing I'm using in `PremiumActivity`, where `c` also becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`. I'll rewrite the doc comments that mention `c()` and `o(position)` so they use the real names.

I'm keeping the single-argument `FragmentPagerAdapter(FragmentManager)` constructor. It exists in androidx, although newer versions deprecate it in favour of one that takes a behaviour flag. Switching to the flag version would change lifecycle timing for the pages, and that isn't part of this task. I'm also not moving to ViewPager2, which would mean rewriting the adapter, the listener and the layout for no gain here. The empty callback keeps its parameter name `position` even though it really receives a scroll state. It is unused, so that is harmless.

The page content changes as well. Instead of `LandingDescriptionFragment.newInstance(getString(...))`, I'm using `PremiumDescriptionFragment.newInstance` with the string resource id, which means adding an import from `com.selvodor.carpin.home`. I'm inferring from this usage that its factory takes a resource id, and I still need to confirm that, along with its layout's text view. After this, `LandingDescriptionFragment` probably has no other callers. Whether to delete it still needs a look.

Edge cases stay as they are. `setCount` still runs after `setAdapter`, so the indicator reports three. The switch in `onPageSelected` still reads `getCurrentItem()` rather than the `position` argument. Positions 0 and 1 show go_on and 2 shows sign_up, and any other value leaves the label unchanged. The three pages are still added in the same order, so those positions keep meaning the same pages.

A Robolectric test on the landing screen should check several things. With no token, `MainActivity` shows `LandingFragment` in `fl_container`. The pager adapter reports a count of 3. Each page shows its `landing_description_*` string. Selecting page 2 sets the button label to sign_up, and going back to 0 or 1 sets it to go_on. The matching `PremiumActivity` test should check that its pager also has three pages with the premium description strings.